The video stream's classic pull-up footer does not use the refresh library's published API. It is built on types and methods with single-letter names: an interface `c_2`, a drawable `b_2`, a layout `f_2`, and callbacks `b`, `e`, `h`, `i`. Nobody can tell from those names which library contract the footer fulfils. It also can't be wired up against the library's documented footer interface.

The footer should implement the library's real footer, kernel, layout, state and spinner-style types under their documented names. Its behaviour must stay exactly as it is today. The sibling headers are moving to the same API and need to match.

The footer is a vertical, centred `LinearLayout` that holds one `ImageView`. That view shows a spinner drawable painted white, sized at 20 by 20 with a minimum footer height of 60, all converted through a helper called `c`. The callbacks do the following. `b(noMoreData)` acts only when the flag actually changes. `e` stops the spinner and returns 300. `i` starts the spinner. `h` switches the icon's visibility by the new state's ordinal, unless no-more-data is set. `d` returns false. `a`, `c`, `f` and `g` are empty. The behaviour is sound, but every type and method name is unclear, so the class cannot be read against the library's documented footer contract.

I'll have the class implement `RefreshFooter` and use the library's named types: `ProgressDrawable`, `RefreshLayout`, `RefreshKernel`, `RefreshState`, `SpinnerStyle` and `SmartUtil.dp2px`. The callbacks map by signature and role:
- `b` becomes `setNoMoreData`
- `e` becomes `onFinish`
- `h` becomes `onStateChanged`
- `g` becomes `onInitialized`
- `i` becomes `onStartAnimator`
- `a` becomes `onReleased`
- `c` becomes `onHorizontalDrag`
- `d` becomes `isSupportHorizontalDrag`
- `f` becomes `onMoving`

The colour write changes from reaching into the drawable's `s` paint field to calling `setColor`. The bodies stay the same: 300 ms, white, the 20 and 60 sizes, and false for horizontal drag.

I could keep the letter-named types and add a thin adapter that forwards to the named API. That would leave two parallel vocabularies for one contract, and every header and footer would still need translating in a reader's head. The other classes built on the same types are `VideoStreamClassicsHeader`, `LoadingHeader` and `ArrowHeader`. They are being moved in the same pass, so one consistent vocabulary across all of them is the cleaner result. Several of these use fully qualified names rather than imports, and I'll keep the footer in step with the header for consistency.

The risky spots are the ones where the mapping is not purely a rename. First, `getSpinnerStyle` returned the constant `c_2.a`, and I am replacing it with `SpinnerStyle.Translate`. I need to confirm that `a` really was the translate style; otherwise the footer would move differently during pulls. Second, `onStateChanged` still switches on `newState.ordinal()`. That only keeps its meaning if `RefreshState` declares its constants in the order the existing cases assume, so I have to check those case numbers against the enum before trusting them. Third, replacing `s.setColor` with `setColor` assumes that method sets the same paint. The code comments also still refer to the old single letters, such as "i starts it and e stops it" and "the same b_2.c call". They need a look so they don't mislead readers.

Beyond the classes already named, any other class implementing the same interfaces or touching `b_2`, `f_2` or the state enum probably has to move at the same time. Otherwise the build will mix the two type sets. Any callers that set no-more-data or read the finish delay by the old method names will also need updating. The footer's `setUpdateColor`-style colour setter, which deliberately ignores incoming colours, stays as it is.

A test should pin these points:
- `setNoMoreData` acts only on a real change.
- `onFinish` stops the spinner and returns 300 for both success and failure.
- `onStartAnimator` starts it.
- `isSupportHorizontalDrag` is false.
- `getSpinnerStyle` is `Translate`.
- Driving `onStateChanged` through each `RefreshState` gives the same icon visibility as before.
- While no-more-data is true, state changes leave the icon's visibility untouched.